When the quick speed-up screen is closed while the installed-app scan is still running, the scan can fail to finish. It never reports that it is done, so anything waiting for that report stalls. Releasing the scanner partway through should let the current scan wind down cleanly and still deliver its completion message. Then leaving the screen early leaves nothing stuck or broken.

The screen gives LocalAppListUtil a handler and calls getUserInstallApkList. The scan posts one message per app it finds and a final message when it ends. The last two arguments look like those message codes: per the test's comment, 1 for an app and 0 for the end. When the screen goes away it calls util.release(). My guess is that release() tears down state the scan still uses, such as the context or package manager. A scan running in the background would then throw or stop partway and never send the end message. The fix belongs in LocalAppListUtil, probably by having the loop check for release and exit early while still sending the end message. I prefer that to making release() wait for the scan, because that wait could block the main thread. I'll check whether other callers of release() expect anything different.

The test should pin down the exact race. I give the scan a main-looper Handler that overrides sendMessageAtTime. It calls release() as soon as the first message with what 1 arrives and counts down a latch on any other message. Because nothing is queued, the test does not depend on looper scheduling. RunningAppsShadow supplies two apps so at least one app message happens. Waiting up to ten seconds on the latch checks that the scan still ends.